Several screens wire their pull-to-refresh and load-more callbacks on SmartRefreshLayout through single-letter calls and interfaces such as `a(...)`, `f.b` and `f.d`. It is hard to tell which callback is which, and it is easy to swap them. The interactive message center fragment should use the library's readable refresh and load-more listener API, matching the other screens being updated, and keep its current behaviour.

In the message center fragment, the refresh layout found as `R.id.alp` gets two listeners through overloads of `a(...)`. One is built from `f.b` and calls `viewModel.refresh()`. The other is built from the imported `f.d` and calls `viewModel.loadMore()`. The only thing that picks the overload is the lambda's interface type, so the code does not say which gesture is which. I will switch to `setOnRefreshListener` with `OnRefreshListener`, and to `setOnLoadMoreListener` with `OnLoadMoreListener`, and replace the `f.d` import with the `listener` package import. The same switch is happening in the history page fragment, the topic bottom dialog and the robot-choosing activity, so this stays consistent with them.

The pairing must not change: refresh still calls `refresh()`, and load-more still calls `loadMore()`. I still need to check that the project's SmartRefreshLayout dependency exposes these names and packages. The nearby `findCachedView` and `R.id.alp` calls are left as they are. A useful check is a pull-down on the list that triggers `refresh()`, and scrolling to the bottom that triggers `loadMore()`.